The status scan files every name that is not a .jpg, .jpeg or .png image under videos, so entries like ".nomedia" show up as broken video items. The start screen also keeps its offline dialog and network receiver in static fields and never unregisters the receiver. A destroyed screen therefore stays in memory and can still react to later connectivity broadcasts. The ad-wait timers behind the buttons can also keep polling after the screen is gone. Only real videos should be listed, and leaving a screen should release its dialog, receiver and pending timers.

Right now the scan loops over the status folder and uses case-insensitive suffix checks. Names ending in .jpg, .png or .jpeg go into imageFiles and allFiles. Every other name falls into the plain else branch and lands in videoFiles and allFiles. The sdCard0Path branch does the same thing, and so does the equivalent loop in MainpageActivity. So ".nomedia", or any stray file, is treated as a video. The existing comment even says "c.txt" goes to videoFiles, which is exactly the behaviour I don't want.

For classification, I am turning the else into an explicit ".mp4" check on the lowercased name. Anything matching neither rule is skipped and stays out of allFiles too. That keeps allFiles equal to images plus videos. I am choosing a narrow whitelist over a blacklist of known junk names, because the folder can contain arbitrary files. The catch is that other video extensions, such as .3gp, would now be dropped. If those really appear among statuses, the check needs widening later. I am updating the comments in both activities so they describe the new rule rather than the old fallthrough.

The lifecycle problem comes from internetDialog and networkReceiver being static. A static field holding a Dialog holds its activity context, so the last instance that went offline stays reachable. Because the receiver is never unregistered, each old receiver keeps running on every broadcast, calling dismiss and reloading both ads against a dead window. I am making both fields instance fields. I am also adding an onDestroy that unregisters the receiver when it is non-null, then calls super.onDestroy. The null check matters because the receiver is probably only created and registered on the offline path. An online start would otherwise throw on unregister. NetworkReceiver is an inner class, so it can reach the dialog through StartMainActivity.this.internetDialog instead of the static reference.

Removing the statics breaks ImageClickListener. It currently picks Neon_StartActivity.internetDialog or StartMainActivity.internetDialog statically. It now has to cast the activity it holds and read the instance field. Neon_StartActivity gets the same treatment: instance fields, an onDestroy that unregisters, and null-guarded Wi-Fi and mobile NetworkInfo checks, since getNetworkInfo can return null on devices without that radio. The PersonalChatActivity cursor closes belong to the same cleanup sweep.

For the timers, each button calls AdGate.showAd and then starts a Timer that polls until the interstitial finishes. If the user leaves before that, nothing stops the timer. Rather than adding cancel logic in every onClick, I am registering each timer with AdGate right after creating it, passing the activity along with it. The intent is that all pending polls tied to an activity can be cancelled in one place when it goes away. I will apply the same call in MainpageActivity and Neon_StartActivity. I still need to check that the hold mechanism handles a timer that has already cancelled itself.

Tests should cover classification first. "a.JPG" should count as an image and "b.MP4" as a video. ".nomedia" and "c.txt" should appear in no list, and allFiles should be the sum of imageFiles and videoFiles. For lifecycle, start the screen offline and destroy it, then confirm a later connectivity broadcast no longer touches it. Starting online and destroying should not throw. Leaving a screen mid-ad should stop its polling timer.